Only the workstation tests (the WSTests subclasses) can take the emulated device offline with one helper call. Other suites, such as the consultation list and user-center tests, each repeat their own ConnectivityManager shadow code, and they do it in different ways. Any test in the suite should be able to switch the network off and back on Wi-Fi in the same simple way, so offline scenarios read and behave consistently.

Right now WSTests has a package-private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when going offline. Because it lives in WSTests, ConsListTest and UserCenterTest can't reach it. ConsListTest inlines a cast of getSystemService(Context.CONNECTIVITY_SERVICE). UserCenterTest uses getSystemService(ConnectivityManager.class). Both only pass null, so neither can bring the device back online the same way.

WSTests extends AppTests, so I'll move the helper up into AppTests and make it public static. WSTests subclasses then inherit it unchanged, and any other test suite can use it too, which probably covers ConsListTest and UserCenterTest. The body stays exactly as it is, so offline still means null network info and online still means a connected Wi-Fi network.

In WSTests I also drop the imports that only the helper used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. AppTests gains the ones it now needs. Then I replace the two inline shadow calls with setOnline(false). Whatever those tests assert about offline behaviour should still pass; no new test is needed, since this only rearranges existing test code.